Several methods in RoommateTavern take an id parameter (roommateId or partnerId) that they never read. The name suggests the result depends on which roommate or partner is passed, and that misleads callers and reviewers. The signatures should make plain that these arguments are ignored, and behaviour and call sites must stay unchanged.

In RoommateTavern, trimMessagePreviewRoommate, getFellowIntimacyLevel and getOnlineStatusTextPalPatron each take a leading long id, named roommateId or partnerId. I still need to check each body to confirm it never reads that id, but I expect the result to come from oldMessage, totalValue, minStamp and timeStamp only. I want to rename the id to unused, the same convention the sibling classes are taking up. I am not removing the parameter. That would change the signatures and force edits at every call site, and getFellowIntimacyLevel is public, so outside callers may depend on it.

A rename of a Java parameter changes no bytecode semantics, and call sites bind by position, so they keep working. The risk is a body that does read the id, because renaming it would then break compilation. The compiler catches that case. A test should show that each method returns the same output whatever id it receives, with the other arguments held fixed.